The order session stores the first wedding gown's ID, the gown's price and the first cosmetic's ID in fields named routeCount, totalPrice and ticketCount. The names hide what is stored and invite misuse. Rename them so each one says what it holds.

In SelecteScenicActivity, when the ready-order response comes back, the code stores three values in OrderSession. It puts the first wedding gown's ID in setRouteCount, that gown's price in setTotalPrice, and the first cosmetic's ID in setTicketCount. RouteDetailActivity and ScenicDetailActivity do the same, and CalculateDetailActivity reads the values back with getRouteCount, getTotalPrice and getTicketCount. Those getters fill its weddingGownId and cosmeticId, and getTotalPrice gives pricePerCover, which is read once when the activity is constructed. The values are correct, but the names describe something else. "totalPrice" especially reads like an order total rather than one gown's price.

I am renaming the OrderSession fields and accessors to weddingGownId, weddingGownPrice and cosmeticId. I am not adding aliases or keeping the old names, because old names left in place would keep the confusion alive. Each setter and getter call site has to change at the same moment, including the three writers and CalculateDetailActivity. Anything else that calls the old accessors probably still needs a look, or the build will fail. Behaviour should not change. A test should check that after a ready-order response, the gown ID, gown price and cosmetic ID read back from OrderSession match the first entries in the payload.